The generated selection objects build field types through the `CompiledGraphQL._notNull` and `_list` helpers, and these no longer match the Apollo API we build against. The selections should use the current Apollo type-wrapping style so the module compiles, and field nullability and list shape must stay exactly as they are.

Right now each selections object, including FetchMerchantWebNumByCountryQuerySelections, imports `CompiledGraphQL` and wraps field types as `CompiledGraphQL._notNull(GraphQLInt.type)`. For lists it nests the calls, as in `_list(_notNull(X.type))`. The Apollo API now offers extension functions `notNull()` and `list()` on compiled types, so I rewrite each wrapper as a chained call. I considered keeping a local shim that mimics the old helpers. I decided against it because it would drift from what the codegen expects, and every file would still need touching anyway.

The part to watch is order. `_list(_notNull(X))` has to become `X.type.notNull().list()`, meaning a nullable list of non-null items, and not `list().notNull()`. Fields that were plain nullable stay unwrapped. Each file also has to import `notNull`, plus `list` where it is used, and drop the `CompiledGraphQL` import.

This has to be done across every selections file that uses the helpers. Some of those probably still need a check. A test should compile the module and confirm that a representative list field and a non-null scalar field resolve to the same wrapped types as before.